The project-detail "start apply" screen returns its layout as a raw integer resource ID instead of a named layout reference. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The screen should resolve its layout by name so it keeps working across builds.

Right now getLayoutId in ProjectDetailLookStartApplyActivity returns the literal 2131493292. BaseAnnotationActivity probably inflates whatever this method returns. Resource IDs are assigned by the build, so a hard-coded value can point at a different layout, or at nothing, once resources are added or reordered. The fix is to return R.layout.activity_project_detail_look_start_apply, which also needs an import of com.elneto.esh.R. That name should be checked against the real layout file so the reference compiles and points at the intended screen.

No other files change, but others may need the same treatment, so it makes sense to look for other numeric literals used as layout or view IDs. Casting the number or wrapping it in a constant would only hide the problem. Only the generated R reference follows regeneration. A useful test launches the activity and checks that it inflates the expected layout, for example by finding its TitleLayout and XListView views.